Some block layouts have no text view for a given element, and they have to null-check before they can theme text. Block creators also call background theming by a different name than the one Themer exposes. Themer should handle a missing text view by doing nothing, and should accept the names the creators call, so the creators don't need per-call workarounds.

Right now Themer.applyText takes a non-null TextView. It resolves the style under `name` when the root has that key and falls back to the root otherwise. Because of the non-null parameter, any layout that may lack the view forces each caller to check for null first. Background theming exists only as applyView, but the block creators call it under another name. I'll add a nullable-friendly themeText that forwards to applyText only when a view is present. It gets @JvmStatic and @JvmOverloads so Java callers can leave out the color, which defaults to null. I'll also add a themeBackground alias that forwards straight to applyView. I prefer thin wrappers over loosening applyText's own signature, because that keeps the existing non-null contract intact for every current caller.

The edge case is a null view. It must not throw and must not touch anything. A test should check that themeText with null is a no-op. It should also check that with a real view it matches applyText's result for the same name, root and color, including when the color is omitted. The separate change to ConversationAdapter, which switches to viewModel.isLive, is unrelated to this.